In the picture grid adapter, a couple of local names say the wrong thing. The size of the bottom-right click area is called as if it were padding. The parameter of removeSelected is called "selected", yet it holds paths to drop, not this adapter's own selection. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Right now the item view builds a 50dp square as the tap target over the bottom-right corner and stores that pixel value in paddingLarge. It is not padding at all. It is used as both the width and the height of the RelativeLayout.LayoutParams. I'm renaming it clickSize so it matches the comment above it. In removeSelected, the HashSet parameter is named selectedPaths. The Javadoc says the method drops each picture whose label is in the given set and then clears the adapter's own selection, so "selected" confuses the two sets. I'm renaming the parameter removedPaths, and the for-each loop has to use the new name.

These are renames only. The dp value, the alignment rules, and the label-matching removal loop stay exactly as they are. Since it's a parameter rename, callers need no change. The same kind of naming cleanup is going on in nearby files, so this fits with it. A test should confirm that the click view still measures 50dp square at the bottom-right, and that removeSelected still drops the matching labels and clears the selection.